Calls to ThreadManager.post across the codebase choose their target thread with bare integers like 1 or 2. A reader cannot tell from such a call which thread it targets. Every call site, including the two in PublishRequestManager, should name its target thread so the intent is readable and harder to get wrong.

In PublishRequestManager, the outer method and the later one guarded by surgeon dispatch id "3" each post an anonymous Runnable with ThreadManager.post(1, ...). Each Runnable has its own $surgeonFlag field, and that form is unclear to me. Nothing at the call site says what 1 means. Elsewhere, 2 is used for UI callbacks and toasts, 0 for background opens, and 3 for release work. I'm swapping 1 for ThreadManager.THREAD_WORK in this file and in PresetTagManager. Everything else stays as it is, including the surgeon dispatch guards and the Runnables' bodies.

THREAD_WORK has to equal 1, and I'll confirm that in ThreadManager itself. The other call sites I'm converting also need checking: 2 should map to THREAD_UI, 0 to THREAD_BACKGROUND and 3 to THREAD_NORMAL, because a mismatch would quietly move work onto a different thread. A test that pins each constant to its old integer would catch that.